The replay-to-live conversion in CourseDetailActivity uses an RxJava chain written with unreadable short names (b0, P2, A3, Y6, k), so nobody can tell what it does or keep it up. Rewrite it with the library's public, readable API and keep the behaviour the same.

Right now the course detail callback takes data.getReplayCourses(), runs each entry through ReplayCourseBean::toLiveCourseBean, and collects the results into a List<LiveCourseBean>. It then hands that list to videoCourseList.setLiveCourses so replays render in the live style. The chain goes through h.a.b0 and the methods P2, A3, Y6 and k. Those names hide the intent. They probably depend on an internal naming of the library that other code would not share. Read in order, the steps are: build from an iterable, map, gather to a list, block for the value. So I am writing it as io.reactivex.Observable.fromIterable, then map, toList and blockingGet.

I am keeping the Rx form rather than switching to a plain loop or stream. That keeps the change small and the order and output the same. blockingGet runs synchronously here, since the source is an in-memory list. A null list from getReplayCourses would still throw in fromIterable, as I expect it does now. I should check whether the surrounding lines guard against that. The h.a.b0 import becomes io.reactivex.Observable. Other places that use the same short names probably need the same treatment. A test should check that N replay courses produce N LiveCourseBeans in the same order, and that an empty list gives an empty result.